The settings UI's composable lambda classes implement opaque interfaces, C3.g_2, C3.e_2 and C3.a_2, whose methods have unclear names like c and g. Any Kotlin caller or tool that expects standard function types cannot use them directly. They should be ordinary Kotlin function objects, with behaviour unchanged.

OptionListItem implements C3.g_2 through a four-argument method c. It reads the item index from the second argument and the composer from the third. Then it builds or remembers a ListEntryClick for the entry and casts it to C3.a_2 before handing it to SettingsComponents.ListEntryRow. The sibling renderers (StatusToggle, RegionRow, ConnectionRow and the others) do the same two-argument job through C3.e_2.g. These interfaces have the shapes of kotlin.jvm.functions.Function4, Function2 and Function0, so I am switching to those types and renaming the entry method to invoke. Keeping the old interfaces alongside as adapters would just add indirection.

This has to move as a set. Every constructor and field that takes a C3.a_2 click callback becomes Function0. ListEntryClick has to implement Function0, or the cast fails at runtime, so I still need to check it. The receivers, ListEntryRow, VpnStatusButton and ActionButton, need their parameter types updated too. A test should render an option row at a valid index and check that clicking it still reaches appState. It should also check that an index outside the list still throws from List.get.